When placing an order from the payment screen fails (for example the prepay call to the payment service returns an error), the user should see the payment-failure message and the screen should close. No other screen should open. Today this failure path isn't pinned down, so it can leave the user stuck or confused.

Tapping buy_now on the payment screen sends a GET to /payment/prepay/third-party with query parameters. On success it probably hands off to a third-party payment screen. The error branch is the weak spot. The existing tests cover the coupon flow and the no-navigation case, but nothing checks what happens when the prepay request fails. I need to check that the activity's error handling surfaces R.string.pk_order_fail as a toast and finishes. Right now it probably only handles the success path. I'd rather close the screen than leave it open for a retry, because a half-started order on a stale screen is worse than a clear message followed by a fresh attempt.

For the test I give the backend no answer for the prepay route, so the request fails with a 404. I then tap buy_now and wait until that call is recorded. Because finishing happens asynchronously, I also wait on isFinishing instead of asserting right away. The test should pin three things: the latest toast text equals pk_order_fail, the screen is finishing, and no activity was started. That last check guards against the failure path accidentally launching the payment hand-off.